The dialog click listeners in app.jobs import and call the nested class through the binary-style name `la$h`. That is not a valid Java source reference to a nested class, so these listeners probably fail to compile. They should reference the nested class by its source name so the build succeeds.

Today GeoPermissionClickListener2 imports `com.inmobi.media.la$h` and, in its state-switch branch, calls `la$h.a(this.callback, this.origin, dialogInterface, i)`. In Java source a nested class is written `la.h`, and `la$h` is only its binary name. Unless a top-level class is literally named `la$h`, the import probably does not resolve. The sibling listeners use the same pattern: JsDialogClickListener2 calls `a`, GeoPermissionClickListener calls `b`, and JsDialogClickListener calls `c`. All four need the same fix.

My approach is to import the outer class `la` and qualify the call as `la.h.a(...)`. Importing `la.h` directly would also work. Keeping the `la.` prefix, though, makes the call sites read consistently and fits the Javadoc comments, which should also be changed to say `la.h`. The arguments, the state string and the `continue` all stay the same, so behaviour is unchanged. Whether `la.h` is static and accessible from app.jobs still needs a check. A compile of these four classes is the main test. A small test could also confirm that a click passes the callback, origin and `which` through unchanged.